The generator code has picked up values that are set but never used: a flag read from the arguments and then ignored, a discarded helper object, a list built only to be replaced, and locals that hide fields. They mislead readers. They should go, with output unchanged.

In St2msc, hide_message_parameters starts as true and is then overwritten with argContainer.getHideMessageParameters(). As far as I can tell the method never reads it again, so the assignment is a dead store. It suggests that the hide-parameters option affects this step when it probably does not. I will delete the variable and the read, not wire it into something. Whether that option should take effect is a separate feature, and the parsed value still sits in argContainer for later use. I still need to confirm that getHideMessageParameters is a plain getter with no side effects.

The same cleanup applies elsewhere. The bare new ArgumentHelp() in Main goes, but only after I check that its constructor prints or registers nothing. ArgumentParser's throwaway empty list goes too. In MSCGenerator.getDocumentWidth, the local width_between_processes and comment_width shadow the fields. Dropping them means the fields now drive the total, so I must make sure the fields hold 100 and 400. A test should pin getDocumentWidth for names "A" and "BB" at 516, and 916 with a comment.